The children-section tests need to tap list rows and inspect a row's views. Today the only helper for tapping a RecyclerView row lives inside the category page tests, and quiz tests borrow it from there. Row handling should be available to every server-backed test.

Right now `clickRow` is a package-level static in CategoryPagesTest. It measures the list at 1080 wide exactly and at most 4000 tall, lays it out, finds the holder for the position, asserts performClick, and idles. QuizTest reaches across classes to call it. The new children tests need the same click. They also need the row's view itself, so they can read or tap things inside a row. Copying the helper a second time would spread the same layout boilerplate around.

So I'm moving it into ServerTestSupport, next to `click`. I'm splitting it into `row`, which does the measure and layout and returns the item view, and `clickRow`, built on `row`. Then CategoryPagesTest drops its copy and QuizTest calls the inherited one. `row` still dereferences the holder directly. A position beyond what fits in the 4000 cap probably fails with a null pointer rather than a clear message, and that is acceptable in a test.